A new track-info test needs to give the screen a playlist the same way the playlist manager does after expanding one. Today that sequence is written out inline in AudioCacheTest, so it would have to be copied. Make the hand-over reusable across Robolectric tests.

Right now AudioCacheTest builds a playlist and then does the whole hand-over inline. It calls Audio539869_PlaylistManager.setCurrentPlaylist, builds the PLAYLIST_EXPANDED intent with the default category, sends it through LocalBroadcastManager on host.app, and calls host.settle(). The new TrackInfoTest needs the same thing for its own playlists. Copying five lines with a long action string means two places to update if the broadcast contract ever changes.

AndroidHost already owns the app and settle(), so I'll add a handOver(Playlist) method there that does exactly those steps in the same order. AudioCacheTest then shrinks to host.handOver(builder.build()). I'm not making it a static helper in one test class, because the host is the shared fixture. The category and action string must stay exactly as they are now, or the screen's receiver probably won't match. The existing AudioCacheTest goes through the helper, and TrackInfoTest uses it as well.